ParticipantHeader still uses the app's own Composer, ComposerImpl and Modifier types, while the surrounding composable code is moving to the Compose runtime and UI types. The header should build against those shared types and keep its skip and recompose behaviour exactly as it is.

ParticipantHeader is a Function2 lambda. It casts its first argument to Composer. When the changed flags masked with 11 equal 2 and the ComposerImpl reports skipping, it calls skipToGroupEnd. Otherwise it builds a Modifier from ModifierCompanion.INSTANCE, passes it through the capturable helper with captureState, and continues from there. The Composer, ComposerImpl and Modifier it imports come from app.runtime and app.ui. Other composables are switching to androidx.compose.runtime and androidx.compose.ui, for example MutableState, State and Modifier. If this file stays on the old types, a Modifier produced here will probably not match what the shared layout and capture helpers expect.

I only change imports and the one accessor. On the Compose ComposerImpl the skipping state is read through getSkipping() rather than skipping(), so the condition keeps its meaning: flags & 11 == 2 and skipping. ModifierCompanion stays in app.ui. That only works if it is assignable to the androidx Modifier, which I still need to check. A test should confirm the header skips when the flags match and renders the captured modifier when they do not.